When someone starts a video call in one of the user's chat rooms while the app is open, the app shows an incoming-call banner. Its Accept button should open the call screen inside the room the caller started, with both people on it. Nothing checks this today. The existing test only covers opening a call from a system notification. Acceptance from the in-app banner can break without anyone noticing. I want a test that starts from the app's launch and proves that accepting the banner lands the user in the caller's room, showing the caller's tile and the right members.

The only call test today starts a room by posting a `createVideoCallRoom` mutation straight to the fake server. The channel `channel-1` and the caller `chat-user-2` are hard-coded inline. It then hands a `CallNotification` to the notification navigator. Inside that test, a local lambda reads the initials from `video_call_tiles`, and a long chain over the fragment managers finds the `VideoCallFragment`. All three pieces sit inside the one test method. A second call test would have to copy them.

The need is coverage for the other entry point: the in-app banner that appears while `MainActivity` is running. I'll lift the three pieces into private helpers on the test class. The room creation takes the channel and caller as parameters, with defaults that keep the existing test's values. The tile reader and the call-screen lookup take an `Activity`. The existing test then calls these helpers instead of its inline code, and its assertions stay the same. The call-screen helper casts to `MainActivity`. The activity the existing test inspects probably is one, but I should confirm that before relying on it.

For the new test I'll use a different caller: Jonas Berg, `chat-user-4`, in `channel-2`. The fake video SDK keeps sessions alive across tests. Reusing Mara in `channel-1` could leave leftover participants and make the tile counts depend on test order. A separate caller and room keep the two tests independent, so the helper needs the parameters rather than a second copy of the request.

Timing is the main edge case. The banner can only show if the app is already subscribed to incoming rooms. So after setting up `MainActivity`, I'll wait until `server.videoCallRoomSubscribers()` is positive, and only then create the room and join it as Jonas. The banner is attached to `android.R.id.content`, so I'll wait until that container has more than one child. Then I'll click the Accept control through a fixed child-index path from the last child. That path is brittle: if the banner layout changes, the test has to change with it.

Accept starts a new activity rather than navigating in place. I'll take `shadowOf(main).nextStartedActivity` and build a fresh `MainActivity` from that intent, which also checks that the intent carries enough to reach the room. Tiles and the live discussion come in asynchronously. So I'll idle until there are two tiles and the view model's `liveDiscussion` is non-null, and only then assert. This needs a `ViewGroup` import.

The test should pin down two things. The tiles read "Y" and "JB", meaning the user plus the caller; a third tile would suggest a stale session or the wrong room. The discussion members are "Visitor Example" and "Jonas Berg", in that order. Together these show that Accept joined the room Jonas started and not some other one. The existing notification test should keep passing unchanged, with "Y", "MO", "JD", its member list, the CONNECTED state and audio on.